Using Iai Chop: Akebono [Rising Sun] while stunned still takes the stamina cost, even though the move does nothing. A stunned player should keep their stamina. A player whose stamina exactly equals the cost should still be able to use the move.

Right now, once the cooldown branch is passed and stamina is at least staminaneeded, the procedure always subtracts staminaneeded from PLAYER_VARIABLES and marks the data sync-dirty. The existing comment admits the STUNNED check happens only after that, so a stunned entity pays the stamina and nothing fires. The fix is to make the deduction itself depend on the entity not having FireforceModMobEffects.STUNNED, using the same LivingEntity pattern-match form as the rest of the file. I don't want to move or rewrite the later stun check, because I haven't traced everything that depends on its current position.

The >= comparison stays as it is, so stamina equal to the cost still works and leaves 0. I'll trim the comment so it no longer describes the stun behaviour. A non-LivingEntity can't be stunned, so it still pays. Tests should check that a stunned player keeps all their stamina, that an unstunned player with exactly staminaneeded ends at 0, and that the cooldown message is unchanged.